Every network address the app uses, including the Facebook avatar endpoint in the user list, the backend API and SoundCloud search, is a hard-coded string in its own call site. There is no single place to redirect these, for example to another server or a test environment. I want them all to be switchable centrally.

Right now UserAdapter builds each avatar URL by appending `u.getFbid()` and "/picture?type=large" to a literal Graph base. The same literal pattern repeats in several fragments, in MainActivity, in LikeDetailAdapter (which uses the http variant), and in the tasks that call the backend's users.php and songs.php and SoundCloud's tracks endpoint. Retargeting any of them means editing every copy. I'll pass each literal base through one helper in the utils Statics class and leave the variable suffix outside the call. Call sites then stay readable, and the helper only needs to map known prefixes. A config value per endpoint would spread more constants around.

The helper must return a prefix that keeps its trailing slash or "?", because callers concatenate directly onto it. The http and https Graph bases are distinct inputs and probably both need handling. MainActivity's "FinalLink" log still prints the literal address, so it can differ from the real request. The GetUser* tasks log the helper's result. A test should pin down that an unmapped input comes back unchanged, and that a mapped base still yields the expected avatar URL for a given fbid.